The editor's Save button does nothing. Tapping it should cut the chosen section, framed by the crop box and no wider than the size setting, at the rate setting, into a GIF or MP4. It should show progress, let the user cancel, register the file in the media store and open the result. This needs a Robolectric test.

The Save button in GifTransformActivity has no click listener, so nothing happens when it is tapped. I am adding a save() that reads the crop rectangle from editView and scales it by the show-to-original ratio. When the result is wider than the size setting, I clamp the width to that setting and scale the height by the same factor. The output goes to the Gif or Video directory from FileUtil, and the work runs on a worker thread through MediaUtil behind a ProgressDialogFragment. While here, I will also check the MIME type FileUtil uses when registering the file, since it should be "image/gif".

The new GifTransformSaveTest lives in com.cc.videotool, outside the jni package. It needs MediaUtilTest's helpers to make a test clip with ffmpeg and to ffprobe the output. Both run and assertVideo are package-private now, so I am making them public rather than copying them. The test should check a 3 s, 200|200|15/1 GIF in the Gif directory, the progress text reaching "100%", and the media store row.